When a web page calls configStatusBar with an empty or missing title, nothing happens. The left text, the subtitle and the title bar's visibility are all left unapplied. Pages that want no main title, for example only a subtitle or back text, should still have the rest of the bar configured.

Right now the whole body of configStatusBar inside the UI-thread runnable is gated on titleBar being non-null and title being non-empty. A blank title therefore skips everything. That includes the visibility toggle driven by showLeftText, setLeftText, and the subtitle composition. The empty-title check really only belongs to the pre-M error-page detection, which calls contains on title and would fail on null.

I'll gate the block on titleBar alone. The emptiness check moves into the SDK < M branch before the "404"/"500"/"Error" tests, so that fallback to about:blank still works unchanged. For the displayed text, I'll start from an empty string when title is empty. I'll also build the subtitle suffix from that normalized value rather than the raw title, so a null title never becomes "null\n…".

A test should cover a null or empty title with a subtitle and left text. It should check that the bar shows "\n" plus the subtitle and that the left text is set. The pre-M error-title path should still load about:blank and show the failure message.